The ad-network adapters use unclear or misleading parameter and local names, such as single letters, `mp`/`msp`, `accId`, and a capitalized `XmVideoSettings` that looks like a type. I want them renamed to descriptive, conventional camelCase so the code is easier to read and maintain, with no change in behavior.

In the AppLovin video adapter, `load` takes its `XmAdSettings` argument under the name `XmVideoSettings`. That reads like a class name rather than a parameter, and it also names the wrong concept, since the type is ad settings in general. Its only use is passing `isTesting()` to `sdkSettings.setTestAdsEnabled`. I am renaming it to `xmAdSettings` to follow Java's lower-camel convention and match the type. This is purely local and the method signature's types are unchanged, so overriding `CustomEventVideo.load` is unaffected.

The same cleanup runs across the other adapters. The Admob ones get `mp`/`msp`/`imap`/`smap` renamed to `objectParams`/`stringParams`, `accId` to `adUnitId`, and `i` to `errorCode`. The Unity callbacks get `s` renamed to `message`. The AppLovin banner field is renamed from `serverParams` to `localParams` because it holds local params. Where a parameter now shadows a field, as in the Admob banner, the assignments need `this.` or they become self-assignments. That is the one edge case to check. Tests should confirm that loads, test-mode flags and failure messages behave as before.